Several fragments keep their RxJava subscriptions in a CompositeDisposable field whose name ends in an arbitrary number, such as disposables10 in the playlist song list, disposables4, disposables11, disposables5, and so on. The numbers carry no meaning, differ from one fragment to the next, and leak into javadoc and comments. That makes the code harder to read and to search, and invites mix-ups when copying code between fragments. Each fragment should refer to its composite simply as "disposables", and the comments should match. Nothing else about how subscriptions are tracked or released should change.

In this fragment every request is collected into one CompositeDisposable field named disposables10. That covers collecting a song into a playlist, adding songs to play next, queueing a download, loading favorite folders and playing. onDestroy disposes the field before calling super.onDestroy(). The class javadoc names the field too. The "10" says nothing. It looks like a counter carried over between fragments, because its siblings use disposables3 through disposables11 for the same job.

I'll rename the field to disposables in each fragment and update every use site, including the javadoc here and the KidsRadioFragment comment that names disposables7. A shared base-class field is one option the code itself hints at. BaseFragment seems to have its own addDisposable path, going by the KidsRadioFragment comment. But moving to it would change ownership and disposal timing, and that is more than a rename should do. In KidsRadioFragment the play subscriptions are kept deliberately apart from the loading path. So each fragment keeps its own composite and only the name changes. Where a local variable repeats the number, as disposable6 in PushArticleFragment does, I'll rename it as well.

The main risk is shadowing or collision. A fragment might already have a local or inherited member called disposables, and a rename could quietly rebind a reference. I should check that BaseFragment does not declare a field named disposables that subclasses would now hide. In FindFragment and SearchKaolaFragment the composite is passed into RequestGuard.startRequest, so those call sites must use the renamed field. Any other numbered variants in files I haven't opened yet need the same treatment and a grep for "disposables[0-9]".

Behaviour should be unchanged. Whatever tests exist should keep passing untouched. A useful check is that each fragment's onDestroy still disposes the same composite that its requests are added to, so that pending subscriptions are cut when the fragment is destroyed. Beyond that, a clean compile across all the touched fragments is the real test of this change.